Our Moshi model classes import the Json and JsonClass annotations under unclear short aliases (p_2 and u_2), so every field reads like @p_2(name = "guid") and the class header like @u_2(generateAdapter = true). Nobody reading a model can tell at a glance that these are Moshi annotations without scrolling to the imports. This slows reviews and confuses newcomers. I want every model class in the project to use the ordinary Moshi annotation names. JSON key mappings, defaults and adapter generation must behave exactly as they do today.

Today ImxDefaultPoi, like UserData, TripModelData, PoiResponse, PoiResponseData, VersionedProductId, TicketOwner, TicketPropertiesJson, JsonPoiProductLine and MediaLicense, imports com.squareup.moshi.Json as p_2 and com.squareup.moshi.JsonClass as u_2. Each property other than TripModelData's @Transient offlineDiff carries @p_2(name = ...) and each class carries @u_2(generateAdapter = true). It is unclear why these aliases exist. They do not resolve any name collision that I can point to in these files, and they hide what the annotations are. The compiled result is the same Moshi annotation either way, because a Kotlin import alias is only a source-level name.

The fix is to drop the aliases, import Json and JsonClass directly, and rewrite every use site to @Json and @JsonClass. I considered two other options. One is keeping an alias but giving it a descriptive name such as MoshiJson. The other is writing the fully qualified annotation at each site. Both add noise without solving a real problem, because these files probably have no competing Json symbol in scope. The plain names are also what any Moshi user expects to see. I will leave every name = "..." string and every generateAdapter = true argument exactly as it is, because the key mappings are the actual contract with the backend. That includes the odd keys such as "geodist()", "Data", "Pois", "i18nName" and the German keys in UserData. Default values also stay untouched: the zero weights in ImxDefaultPoi, salutation = 0, refId from IdGenerator.generateId(), and emptySet() for transportationMode. So do the @Keep and @Transient annotations.

One thing I need to check before relying on the plain names is whether any of these files, or their packages, already declare or import another Json, for example a kotlinx.serialization Json instance or a local class with that name. If one does, the unaliased import would clash or silently bind to the wrong symbol, and that file would need a distinct alias. TripModelData also imports DrawableResolver as IdGenerator. That alias is unrelated to Moshi, so I am leaving it alone and keeping this change narrowly scoped.

Moshi's code generator recognises annotations by their resolved type, not by how they are spelled in source. So generated adapters should keep the same names and the same behaviour. ImxDefaultPoi's comment about toPoiItemData using only the first list element, and its note about first() throwing on empty lists, describe logic that this rename does not touch. That behaviour stays as it is.

Beyond the files I am editing now, I will search the whole project for "as p_2" and "as u_2" and for any remaining @p_2 or @u_2 use. That way no model is left with the old spelling, and no file keeps an import of the alias without a use, or a use without an import. After that, a full build with annotation processing is the first check that nothing references the old names.

For tests, round-trip parsing is what matters. Deserializing a sample ImxDefaultPoi payload should still populate distance from "geodist()", name from "title", and the motive weights, with the weights defaulting to 0 when absent. PoiResponse should still read "Data" and then "Pois". UserData should still default salutation to 0 when the field is missing. VersionedProductId and TicketPropertiesJson should still reject a missing required field. A test that asks the Moshi instance for each adapter and confirms it is the generated one, not a reflective fallback, would also pin down that generateAdapter is still honoured.